Changing a nickname or avatar through the account controller sends the value in the wrong field. The new nickname is sent as the avatar path, and the new avatar is sent as the nickname. The third-party login request also puts the openId in the wrong extra field. The server should receive each value in the field it expects, so that profile updates and third-party login work without each request type having to untangle swapped fields.

Right now `updateNickname` assigns the nickname to `request.avatarPath`. The avatar update (request 1008) assigns the icon to `request.nickname`. The doc comment admits this: the values are crossed, and the request type (1007 or 1008) decides how each field gets read back. That makes the body misleading and fragile. I want both requests to share one body shape, with the nickname in `nickName` and the avatar file in `avatarPath`, and I'll update the doc comment to say that. The third-party login path sets `extraParam` to the openId. The field it should use is `extraData`. The request probably also still has the old `nickname` and `extraParam` members, or uses them elsewhere. I'll change the request class together with this file, and I still need to check whatever serializes or reads those fields.

Keying the read on the request type would keep the swap alive in a second place, so I'd rather fix the assignments themselves. Tests should build the 1007 and 1008 requests and assert that the nickname ends up only in `nickName` and the icon only in `avatarPath`. For third-party login, they should assert that the openId is in both `openId` and `extraData`.